The LegalPerson fragment sends messages to its handler using bare integer codes (1, 3, 5, 7, 8) for changing the top tab, switching the left and right tabs, and rebuilding the left and right panel layouts. Readers must work out what each number means by finding the matching case in the handler, and it is easy to send the wrong code. Each send site should say plainly what it asks for, with no change in behaviour.

Right now the top-tab change sends what = 1 with isNeedSend in obj. The left tab change sends 3 and the right tab change sends 5. The left layout reset sends 7 and the right one sends 8, both with the boxed isListIcon in obj. The numbers carry no meaning where they are sent. One comment even has to explain that message 7 carries isListIcon. The handler's switch probably matches the same literals. The same cleanup is going on in other fragments such as GubaFragment, Precautions and StockInfoContentViewPager, where literals become named handler constants. So I'll do the same here: HANDLER_CHANGE_TAB, HANDLER_LEFT_CHANGE_TAB, HANDLER_RIGHT_CHANGE_TAB, HANDLER_LEFT_RESET_LAYOUT and HANDLER_RIGHT_RESET_LAYOUT. I prefer constants to an enum or separate Runnables because Message.what has to be an int. Constants also keep the handler's dispatch shape exactly as it is.

The main risk is a value mismatch. Each constant must equal the literal it replaces (1, 3, 5, 7, 8). The handler's cases need checking so they use the same constants, or still match those values. The constants must also not collide with any other code this handler already handles. The obj payloads stay as they are. The comment that says "Message 7" should probably refer to the name instead. A test should check that each trigger still reaches the same handler branch and passes the same obj payload.